The generated protobuf message classes, such as the user-at-switch request, name their builder type in the class header with an unqualified `Builder`. That reference is ambiguous and can fail to resolve. Each message's supertype should point unambiguously at its own nested builder so the classes compile reliably.

Right now `ControlPanel$RpcGetUserAtSwitchReq` extends `GeneratedMessageLite<ControlPanel$RpcGetUserAtSwitchReq, Builder>`. The bare `Builder` appears in the class header before the class body is entered. Whether it resolves to the class's own nested `Builder` depends on scoping rules, which I'd rather not rely on. Several message classes live side by side, and `GeneratedMessageLite` has a `Builder` of its own, so an unqualified name here is fragile. Qualifying it as `ControlPanel$RpcGetUserAtSwitchReq.Builder` removes any doubt about which type is meant. Only the type argument changes. The fields, parser and default instance stay as they are.

The same pattern runs through the sibling messages: the switch responses, the friend push notification ones, `LMOrderList`, `LMSetVolumeReq`, `GameProp$UserProp` and others. I'll fix each of them the same way. A check is simply that every such class compiles and that `newBuilder()` still returns the matching nested builder type.